The validation flow class no longer compiles against the current data models. It still reads and writes the EMV data, the EMV parameter TLV, the response URL and the device registration (DUKPT) fields under names the models no longer expose. It also overrides `initJsonCall` with a nullable input model that no longer matches what it implements. The class should build again against the models as they are now. Every request and every model field should be filled from the same JSON keys and bundle values as before, so that balance, reversal and device registration keep working.

Today `ValidationsCheck` fills three models by hand. `callReadCard200` copies `SetEmvParamTLV`, `stan`, `flatID` and the transaction type into a `ReadCardModal`. `deviceReg` copies the registration response (master key index, response code, KSN, response data, terminal ID, IPEK index, key injection type, `param1`, IPEK and `RKIRESPONSE`) into a `LoadDukptModel`. The balance path builds `reversalTransactionARPCData` by appending the result of `ReversalTransaction.onlineAuth` to the read card model's EMV string. `iniTransaction` reads the transaction type, amount, customer details and response URL off an `InputDataModel`.

The models have moved on, and this file still uses their old member names. `ArrViewModel` now assigns `InputDataModel` values through property syntax, and the response URL property there is `ResponceUrl` with a capital R, not `responceUrl`. `ReadCardModal` exposes `eMV` and `eMVParamTLV`. `LoadDukptModel` exposes its fields with a leading capital: `MasterKeyIndex`, `ResponseCode`, `ResponseData`, `TerminalID`, `KeyInjectionType`, `DukptIndex` and `RkiResponse`. `KSN`, `IPEK` and `ipekindex` keep their current names. The casing is uneven and unclear, but callers have to use whatever names the models declare.

I will rename the accessors at each use site. I will not add aliases to the models or rename the model properties to fit this file. Other code, such as `ArrViewModel` and probably the new Java activity, already uses the new names. Renaming the models again would break those callers and just move the breakage somewhere else. Aliases would leave two names for one field. Only the Kotlin member names change. Every JSON key string stays exactly as it is: the `optString` keys read in `deviceReg`, and the `responseUrl` key written into the init request. The wire format does not change.

The `initJsonCall` override takes `InputDataModel?` today. I will make it non-null. The override has to match the declaration it implements, and that declaration probably takes a non-null model now; the `ResponseListener` or related interface still needs a look to confirm. `iniTransaction` reads fields straight off the model, so a non-null parameter fits. Every caller of `initJsonCall` then has to pass a real model, and I need to check that none passes a possibly-null value.

One edge case is the reversal data. `onlineAuth` returns an empty string when the ARPC is not valid hex. In that case `reversalTransactionARPCData` ends up as the EMV string alone. That behaviour does not change here; only the getter name for the EMV part changes. `hex2byrte` is still called on the ARPC beforehand, and its result is ignored, as it is now.

A test should first make sure the module compiles. It should then feed a registration JSON into `deviceReg` and check that each `LoadDukptModel` property holds the value from its matching key: `DukptIndex` from `param1`, `RkiResponse` from `RKIRESPONSE`, and so on. It should check that `callReadCard200` puts `SetEmvParamTLV` into `eMVParamTLV`, and that the init request carries the model's `ResponceUrl` under `responseUrl`. For a response code of `000`, the reversal data should equal the EMV string followed by the `onlineAuth` output.